In the network settings panel of the backup configuration dialog, the layout constraints for the explanatory separator use a generic name that doesn't say which component they belong to. The name should match that component, as is done elsewhere, so the layout code is easier to read and maintain.

Inside the block that builds pnlNetExplain, a TitledSeparatorPanel headed with the PNL_NET_EXPLAIN resource, the constraints object is called gbc_panel. The naming used by neighbouring components, such as lblNetHostAddress, probably follows a gbc_ plus component name pattern. A generic gbc_panel hides which component the constraints apply to and makes it harder to find or edit the right block. I'll rename it to gbc_pnlNetExplain and keep every value as it is: gridwidth 3, insets 11,11,0,11, fill BOTH, gridx 0 and gridy 0, passed to pnlNet.add with pnlNetExplain.

The variable is declared inside its own brace block, so the rename can't clash with or shadow anything outside it, and no other file is involved. Behaviour stays the same. A test, or at least a visual check, only needs to confirm that the separator still sits at the top of the network panel, spanning three columns, with unchanged spacing.